The comment list in post detail still holds its own comment and reply wrapper objects, while the view model, pagination and like-revert code are moving to the shared delegate entities (the comment UI object and the reply entity). The two models can't coexist: payloads posted on the event bus and rows in the list would be of different types, and casts would fail. The list should hold the shared entities directly, and keep all its lookups, inserts, removals and re-positioning behaving as before. Each reply's number under its comment should always match its current place in the list.

CommentListView keeps a flat items list of mixed rows. Today comments are CommentItemWrapper, reaching the bean through comment, and replies are ReplyItemWrapper, reaching the bean through reply. Every query depends on those two types: commentIndex, indexOfComment, indexOfTopComment, indexOfReply, containsReply, findReplies, lastReplyIndex, findFirstReplyPos, lastCommentId, clearComments, setLoadStatus, repositionComment and markAllItemsNotAcceptable. The wrappers also carry a stored replyIndex. A private numberReplies renumbers it after insertItems, insertReply, removeReply and the reply move near the end.

The need comes from the callers. CommentViewModel now casts event bus payloads to CommentUiDto and CommentReplyEntity. PaginationViewModel filters and indexes on those types too, and the like-revert updaters are typed on them. If the list kept holding the old wrappers, every is-check here would miss the new rows and return -1 or false. updateComment and updateReply would then never reach their callbacks. So I swap the type checks one for one. comment becomes commentDto, and reply becomes topReplyDtoBean. The order of checks, the bounds tests and the ListPos bookkeeping stay exactly as they are.

The reply number needs a decision. The stored field only stayed correct because every mutating method remembered to call numberReplies. Any path that touches items directly, such as PaginationViewModel removing collapsed replies through cl.items.removeAll, bypasses that and leaves stale numbers. Instead of adding a replyIndex field to the shared entity and keeping the manual renumbering, I derive the number on request. A public replyIndex(row) finds the row among findReplies for its comment by identity and adds 1. That way the number can't drift, whichever code changes the list. The cost is a linear scan per bind, which should be fine for comment lists of this size. I use identity (===) rather than equality, so two reply entities that compare equal still get different numbers. A row no longer in the list gets 0, which callers should treat as "none". The viewholder or delegate that showed replyIndex must now ask the list for it. I still need to check where that binding lives.

In insertReply I also drop the line that set loadState to END when it was null. My guess is that CommentReplyEntity gives loadState its own default, but I have to confirm that before relying on it. Otherwise a freshly published reply could show no footer state. updateReplyNum still pushes replyNum to every reply of the comment. removeReply still hands the removed row's loadState to the new last reply when more than one reply remains, and returns the removed id, or "" when there is none.

Besides the view model, pagination and like-revert code, the places that build rows for this list must now produce the shared entities. That includes the publish flows posting CommentListPublishComment and CommentListPublishReply, and the adapter delegates that bind them. Any remaining import of the old wrapper types will fail to compile, which helps find them.

Tests should pin down a few things. Indices come out right with mixed header, comment, reply and tip rows. replyIndex gives 1..n in list order after an insertReply at the top, after removeReply, after a direct removeAll on items, and after the reply move. The function returns 0 for a row that isn't present. repositionComment moves a topped or hot comment together with all its replies. setLoadStatus only resets rows that are LOADING. lastCommentId returns "" when the list has no comments.